On the car-management tab, tapping 天气 (weather) when location permission has not been granted shows the permission prompt. Granting it does not open the weather screen, so the user has to tap again. Once location is granted, the weather screen should open right away.

In ConvenicencemerFragment, when neither fine nor coarse location is granted, the code calls ActivityCompat.requestPermissions(getActivity(), …) with request code 1. Otherwise it calls changeView(WeatherMainactivity.class, null). Because the request goes through the host activity, the result goes to the activity's onRequestPermissionsResult and the fragment never sees it. The fragment probably already handles code 1 by opening the weather screen, or it will once it receives the callback. That handler still needs a check. Calling the fragment's own requestPermissions instead makes the framework send the result back to the fragment. I prefer this over overriding the result handler in the hosting activity, which would tie the activity to this fragment's request code. The request code and the permission set stay the same.

A test should deny both location permissions, tap 车管家 and then 天气, and read the last requested permission from the current activity. It should then grant it and deliver PERMISSION_GRANTED through the activity's onRequestPermissionsResult with the same code. Finally it asserts that WeatherMainactivity is showing.